The favorites screen reaches the shared video player through the concrete `VideoEnvManager` class, imported from a package that differs from the one the user home page screen uses. Screens should instead depend on one shared play-control contract in the video module's service package. That way the player's implementation can change or move without touching every screen that shows videos.

Today `FavoriteActivity` keeps a `VideoEnvManager` field. `setupVideoEnv` fills it through the lookup `com.bytedance.ies.d.d.a(VideoEnvManager.class)`, whose odd name is unclear. It then sets up the environment only when the result is non-null and `isEnvSetUp(this)` is false, and `onStop` cleans it up. `OtherHomePageActivity` does the same through `ServiceManager.getService`, but imports `VideoEnvManager` from `mi_videoplay.service` rather than `mi_videoplay.env`. So the screens are tied to an implementation class, and not even to the same one. I'll type the field as the new `IVideoPlayControlService` interface and pass that interface to the lookup, keeping the method calls as they are. The interface declares `setUpEnv(Context, FrameLayout)`, `isEnvSetUp(Context)` and `cleanEnv(Context)`.

The catch is that the lookup is now keyed by the interface. The player implementation therefore has to be registered under `IVideoPlayControlService`. I still need to check where that registration happens, and that no other screen still asks for `VideoEnvManager`. The null check stays, so a build without the video module simply skips the environment. A test should confirm three things: the lookup returns a non-null service when the module is present, the environment is set up once per start, and it is cleaned on stop.